Many activities still put explicit casts such as (TextView) or (ImageView) on every findViewById call. Since the generic findViewById infers the view type from the target field, those casts are noise that the IDE flags. Strip them across the activities so view binding reads cleanly, without changing behaviour.

In MakeAudio.bindViews every view lookup carries a cast matching the field's declared type: TextView for rightButton, leftButton, timeView and titleView, ImageView for recordButton and playButton, EditText for contentEdit, and ProgressBar for progressBar. With the generic signature, findViewById returns T inferred from the assignment target, so the casts add nothing. At most they move an already possible ClassCastException from the implicit cast to an explicit one. Dropping them keeps the same runtime check and the same binding order. That matters because leftButton and rightButton are used right after they are assigned.

The only condition is that the project compiles against an API level or support library where findViewById is generic. That is probably already true, since other activities such as Notepad, TakeChildPhoto, AlbumActivity and AskActivity get the same treatment. I'll apply the removal uniformly and leave every other line alone. No new test is needed. The build compiling and the screens inflating as before is the check.